The weather search panel sizes everything from one `margin` value, but its derived spacing values have names like `margin10`, `margin20`, `margin30` and `margin5`. These read like fixed pixel sizes, yet each is a fraction or multiple of `margin`, which itself scales with `panelWidth`. Anyone adjusting the layout has to work out what each number means, and is likely to misread it on screens of other sizes. The names should say how each value relates to `margin`, and the panel must look and behave exactly as it does now.

The panel computes `margin` as `panelWidth / 40` and derives several spacing values from it: `margin / 2`, `margin * 3 / 2`, `margin * 2` and `margin / 4`. At present these are stored in `margin10`, `margin30`, `margin20` and `margin5`. The numbers probably reflect what the values come to at one reference width. The comments in the method work through an 800-wide panel, where `margin` is 20. At any other width the numbers in the names are wrong. Someone reading `title.setY(margin30)` would reasonably assume a fixed 30-pixel offset. In fact it is one and a half margins and changes with the panel.

The fix is to name each value by its ratio to `margin`: `halfMargin`, `oneAndHalfMargin`, `doubleMargin` and `quarterMargin`. That keeps the code easy to scan and makes each relationship visible at every use: `contentHeight`, the root height, the title's Y offset and left padding, `innerHeight`, the panel's width, X and Y, the city field's X, the field's stroke width, and the left margin on `confirmNo`. I considered two other approaches. One is to inline the expressions. That makes lines like the `panelParams` width harder to read, and the same quantities are reused several times. The other is to move the sizes into dimension resources. That would change how sizes are derived and is a larger layout change than this task asks for. A rename is the smallest step that removes the misleading information.

The main rule is to leave each arithmetic expression as it is. These are integer computations, so `margin * 3 / 2` and `margin / 4` truncate, and reordering or rewriting them could shift a pixel at some widths. I keep every right-hand side as it stands and change only the identifiers. `quarterMargin - 1` for the panel X stays as it is. The panel width's `margin / 6` term has no named variable, and I leave it alone. The worked-example comments stay valid because the values do not change. The comment about the field being "inset by margin30 on the left" names the old identifier, so it has to be updated to `oneAndHalfMargin` or it will point at something that no longer exists.

The rename has to reach every use in the method, including those further down where the confirmation buttons are built. `confirmNo` uses the doubled margin there, and missing that use would break compilation rather than behaviour. That makes a missed use easy to catch. The names are local variables, so nothing outside this method refers to them. I still need to check the rest of the file for other uses of the old names before treating the rename as complete.

The same kind of clean-up suits short or misleading local names elsewhere: the search background drawable in the bind-app screen, the split activity data in the launcher utilities, and the section letter in the music list loader. In each case only the name changes and the behaviour stays the same. I am keeping this panel's change to pure renaming so that review stays simple.

Because nothing should change on screen, a useful test would build the panel at the reference width of 800 and pin the sizes the comments already state. The city field should be 600 by 90, the inner panel width should be 673, and the root height should be `contentHeight` plus one and a half margins. The title Y offset and the `confirmNo` left margin should also match the values derived from `margin`. Running the same checks at a width where `margin` is odd would confirm that the truncating expressions still produce identical results.